The sunrise demo screen no longer builds: it still calls helper classes and methods under old names and packages, and its Realm lookup uses calls that are not the normal query API. Running the demo also has side effects. Leaving with EXIT keeps the alarm volume wherever the crescendo left it, and the crescendo keeps raising it after the screen is gone. On phones below API 17 the demo can crash when it hides the controls. On some Android versions the demo tone never plays at all. The demo should build, play its tone every time, and leave the alarm volume as it found it.

The screen refers to ViewStyler in a helpers package and AlarmScheduler in a utils package, calling AlarmScheduler.tint and ViewStyler.applyTextStyle. Those helpers now live in adapter and drawables, and the methods are setBackground and applyBoldFonts, which is how the night-mode screen already calls them. loadFadeDuration builds its query with short, unclear names (Realm.k(), a, b, f). I will write it as getDefaultInstance().where(AlarmRecord.class) with notEqualTo on "input" for the two reserved rows, equalTo on "addedTime", and findFirst. The result is still ignored, because the demo always uses a 60000 ms sunrise.

The volume problem comes from startVolumeRamp. It sets STREAM_ALARM to rampVolume with setStreamVolume and never records what the volume was before. Its runnable is posted on a local final Handler that hides the handler field of the same name. stopAlarm only stops and releases mediaPlayer and cancels the vibrator, so it has no way to reach the ramp. After EXIT, the posted runnable can keep stepping the system alarm volume, and whatever level it reaches stays in place for the user's real alarms.

My fix is to save the stream volume in a field just before the first setStreamVolume call, with -1 meaning "nothing to restore". The ramp will post on the existing handler field instead of a local handler. stopAlarm then removes all callbacks and messages from that handler and, when a saved value exists, writes it back with flag 0 so no volume UI appears, and resets the field to -1. I put this outside the mediaPlayer null check so it runs even when the player is already gone, and resetting to -1 keeps stopAlarm safe to call more than once. The other option is to keep the local handler and add a "stopped" flag that the runnable checks. That still leaves stale posts queued, and the handler field already exists, so using it is simpler. One thing still needs a look: if the sunrise timing code also posts on that field, removeCallbacksAndMessages(null) will clear those posts too. That is probably fine at EXIT. I also need to check whether startVolumeRamp can run twice, because a second call would record the ramp's own level as the original.

hideControls always hides textClock. Below API 17 the ringing layout uses a DigitalClock, so textClock is probably null there and the call throws. I will choose between digitalClock and textClock using the sdkVersion field, following the split the clock setup already makes.

For the missing tone: musicStartTimer is created, and the tone started, on a late tick of the sunrise CountDownTimer. Some older CountDownTimer versions skip a final short tick, so that tick may never arrive. Then musicStartTimer stays null and the demo ends silently. Right before the sunrise timer cancels itself at the end of a pass, I will check musicStartTimer. If it is still null, I will start mediaPlayer and call startVolumeRamp there. When the normal path has already run, musicStartTimer is set and nothing is started twice.

Tests should check these cases. The alarm stream volume after EXIT equals its value before the demo started, and no volume change happens after EXIT. Calling stopAlarm twice makes no second change. The tone and ramp start when the tick that starts musicStartTimer never comes, and start only once when it does. hideControls does not crash below API 17. The demo always uses a 60000 ms sunrise whatever the record query returns.